The map screen's "layers" popup and its legend bottom sheet are built on in-house popup, bottom-sheet and compat helper classes. The code sets their internal fields directly instead of using a public API. This is fragile and duplicates widgets the platform libraries already provide. The layers menu and the legend should use the standard AndroidX and Material components, and look and behave as they do today. The popup should open beside and above the button, be 200 dp wide, toggle layers and dismiss cleanly. The legend sheet should stay cancelable and still honour the theme's edge-to-edge setting.

In MapMenuClickListener, the "layers" case builds a ListPopup and configures it by assigning public fields. These are dropDownVerticalOffset, dropDownAnchorView, dropDownWidth, dropDownHeight and itemClickListener. The dismiss listener goes onto an inner popup object. The background comes from DrawableLoader.getDrawable, after a stray read of ContextCompat.lock that does nothing. The legend case is similar. It creates a custom BottomSheetDialog and sets cancelable, canceledOnTouchOutside and bottomSheetCallback as fields. It also writes edgeToEdgeEnabled twice from the same enableEdgeToEdge theme lookup.

The problem is that all of this depends on the internals of private copies of standard widgets. Setting fields skips whatever a setter would do, and the double edge-to-edge write shows how easily that goes wrong. androidx.appcompat.widget.ListPopupWindow has setters for every one of these settings: setVerticalOffset, setAnchorView, setWidth, setHeight, setOnItemClickListener and setOnDismissListener. androidx.core.content.ContextCompat.getDrawable loads the background. Material's BottomSheetDialog has setCancelable and setCanceledOnTouchOutside. Its constructor reads the edge-to-edge attribute and installs its own sheet callback, so I drop the manual callback and the edgeToEdgeEnabled assignments. I'll leave a comment saying why they are gone.

I could keep the wrappers and just add setters to them, but that still leaves a local fork of library widgets to maintain. Moving to the library types is the smaller long-term cost. Each field that is kept maps one-to-one onto a setter, so the switch is mechanical. The pixel values stay as they are. Width is AppUtils.dpToPx(200), height is WRAP_CONTENT, and the vertical offset is the negative of dpToPx(130 + 20). The theme fallback to Theme_Design_Light_BottomSheetDialog stays. So does requestWindowFeature(1) on the delegate before setContentView(R.layout.popup_legend), because the ordering still matters with the Material dialog.

There are a few edge cases. ContextCompat.getDrawable can return null, and setBackgroundDrawable accepts that, but I'd expect the resource to exist. ListPopupWindow.setOnDismissListener expects a PopupWindow.OnDismissListener. PopupDismissListener, now imported from app.listeners, probably needs a check that it implements that interface with the (1, fragment) constructor unchanged. The anchor must be set before show(), and it still is. The scaleFactor density read stays in place. I'm not touching it here.

Other code has to follow. LayerItemClickListener receives the popup so it can dismiss it after a toggle. Its field and constructor have to take ListPopupWindow instead of ListPopup, or the call site won't compile. Whatever it calls on the popup to dismiss must exist on ListPopupWindow, and dismiss() does. While I'm in that listener, the fragment's map-update methods it calls need to match the current MapFragment names. Any other users of popup.ListPopup, sheets.BottomSheetDialog, sheets.BottomSheetCallback, compat.ContextCompat and compat.DrawableLoader need a search before those classes can be deleted.

A test should pin down the visible behaviour. Tapping the layers button shows a ListPopupWindow anchored to that view, 200 dp wide, offset 150 dp upward, and drawn with popup_maplayer_background. Selecting an item toggles the matching preference tick and dismisses the popup. Dismissal triggers PopupDismissListener. For the legend, the dialog shows popup_legend with no title, and touching outside cancels it. Its edge-to-edge state should follow the theme's enableEdgeToEdge, defaulting to off when the attribute is unset.